The isOnline check in CommanClass queries connectivity using bare network-type numbers 0 and 1, and its doc comment describes it the same way. That hides which networks are meant. Make it clear the check covers mobile and Wi-Fi, with unchanged behaviour.

Right now isOnline gets the ConnectivityManager from CONTEXT. It calls getNetworkInfo(0) and getNetworkInfo(1) and sets status to true if either state is NetworkInfo.State.CONNECTED. Any exception in the check gives false. The numbers 0 and 1 only mean something if you already know Android's type values, and the Javadoc just repeats "type 0 or type 1". I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which I expect map to 0 and 1, so behaviour doesn't change. I'll rewrite the comment to say mobile or Wi-Fi.

I'm keeping this to a readability fix. I could move to getActiveNetworkInfo or NetworkCapabilities, but that changes behaviour, for example on devices with no mobile radio. Here getNetworkInfo(TYPE_MOBILE) may probably return null, which the existing catch turns into false. That behaviour stays as it is for now. A test should pin that mobile-connected alone returns true, Wi-Fi-connected alone returns true, neither returns false, and a thrown exception returns false.